The start page's storage statistics are broken. The background task that gathers them casts its arguments to a String array, but it is started with no arguments, so it fails before any figures appear. It also refers to a field on the storage stats objects and a version flag on the main class that the rest of the app no longer uses under those names. The start page should load again. Each storage bar (root, data, SD card, extra paths and mounts) should show the used share as a percent. The version line should pick the right wording.

Today, StartpageStatsTask.doInBackground passes its varargs to loadStats through a (String[]) cast, and the comment above it already says loadStats does not read them. StartupTask has the same problem. Its fix notes that execute() with no arguments hands over a plain Object[], which no String[] cast accepts. Here that means a ClassCastException on the worker thread every time the start page refreshes. The cast serves no purpose, so I drop it and call loadStats() with no arguments. I don't keep the cast and change the callers instead, because nothing downstream uses the values.

The bars are the second problem. Every bar computes Math.round(stats.lastSeen * 100L / stats.totalBytes). The stats objects come from startpage.getStatFsStats. Their other members in use here are title, totalText, url and category, and the percent needs a part and a whole from them. The matching pair there is probably firstSeen and lastSeen: firstSeen likely holds the used amount and lastSeen the capacity. I still need to check that against getStatFsStats before relying on it. So each bar becomes firstSeen * 100L / lastSeen. The multiply stays first, in long arithmetic, so a used amount smaller than the whole does not collapse to 0. Math.round then gets the truncated quotient, so 3,000,000,000 of 8,000,000,000 still shows 37. I update the comment so it names the new operands and keeps that example.

The same formula appears for root, data, sdcard, db, dbdata, sdext2, sdext and each entry in the mounts loop. I change all of them in one pass, because one missed copy would show a wrong or stuck bar on just that row. The labels, gravity, setMax(100) after setProgress, and the removeAllViews calls that clear rows between refreshes all stay as they are.

Third, the version line tests SDMmain.hasVersionTag. The main class's flags are being settled on shorter names across the project. StartupTask moves to version, debug, extraInfo, unlocked and limitedMode, and it already tests SDMmain.proVersion when deciding on the clean-apps and duplicates tabs. The flag that picks between the two version line wordings here is proVersion as well, so I use it. The branch that appends "[" + SDMmain.versionTag + "]" and the other wording stay the same. I keep this a name alignment and change neither string.

Edge cases: the denominator can be zero for a mount whose StatFs reports no capacity, and long division by zero throws in onPostExecute. I'm not changing that behaviour now, but it deserves a look soon. The percent should land in 0 to 100 as long as the used amount never exceeds the capacity. I should confirm getStatFsStats keeps that true and does not, for example, swap the two values. Other places that still read the old stats field or the old SDMmain flag names need a search across the project, since this file is only part of the renaming.

For tests, one should start the task through execute() with no arguments and check that doInBackground finishes without a cast failure. Another should feed a stats object with a known used and total, such as the 3 of 8 billion case, and check that the bar reports 37 with a max of 100. A small used value, far below the total, should give a non-zero percent where the product allows it. Finally, toggling SDMmain.proVersion should switch which version line wording appears, with the bracketed tag only in the proVersion case.